The shared UI state that the workspace screens, loaders and coroutines pass around is typed as `AppUiState`. That name hides what the type holds: workspace data such as dashboard stats, sales, procurement and settings. It should carry a name that says it is workspace state, and every place that takes it should be updated, so that readers see the scope and signatures stay consistent across the codebase.

In AssistantPanel, the `chatState` field, the matching constructor parameter, and the local copy read in the header-button enablement logic are all typed as `AppUiState`. Many other call sites use the same type, including `loadOrderStats`, `markNotificationsRead` (through a `MutableStateFlow`), `checkOrderExists` (through a `StateStore`), `ProcessingTimerTask` (through a Compose `State`), and the loader and continuation classes. This is a pure type rename to `WorkspaceState`. I am not changing any behaviour. The enabled check (`!sending` and the sheet-open state) and the comment about the memory button are untouched.

I am doing a straight rename instead of adding a typealias, because a typealias would leave the two names mixed. It has to happen everywhere at once, including the generic wrappers such as `State<…>`, `MutableStateFlow<…>` and `StateStore<…>`, or the build breaks with type mismatches. Callers that build AssistantPanel also pass this value and probably need a look, along with the type's own declaration and the view model that exposes it. There is no runtime logic to test, so a successful compile plus the existing screen tests is enough to pin it down.